When a tag's value contains template marks such as "{{" or "{&", the report generator treats that data as template syntax. It then expands it or fails on it. Customer names and other field values should appear in the report exactly as typed, whatever characters they contain.

Right now generateReport runs internalGenerateReport twice. The first pass's output is parsed again so that tags and scripts emitted by a script get expanded. But processTag also runs in the first pass, so a value like "Doces {{ da Vovó }} e {&cia" lands in report1 and is tokenized as a script and an unclosed tag on the second pass. That is why the Javadoc currently warns that tag values containing those marks must be well formed. Escaping the values would be fragile. Dropping the second pass would break script output that emits template marks. So I'll pass a fillTags flag. In the first pass a TAG token is copied verbatim from start to end position. In the second pass it is filled. Tag values are then never parsed again, and script-generated tags still work, because they exist by the second pass.

A tag written in the template is now filled in the second pass rather than in the first, which is equivalent. I also need to update the Javadoc. The test should use a value that contains both "{{ ... }}" and an unclosed "{&", and assert that "Cliente: " followed by the value comes out unchanged.